Data-binding classes across the app set view text through a helper class named n_2, with methods u and w. None of these names says what it does. Call sites should read clearly, so whoever maintains the binding code can tell at a glance whether a view gets text from StringResArgs or from a string resource id.

Today NetworkBalanceItemBinding2 imports io.grpc.netty.shaded.io.grpc.netty.n_2 and calls n_2.u(this.nameText, ItemNameBalance) when operationalFlags is non-zero. The other binding classes use the same opaque pair. u applies text from StringResArgs or a similar value, and in PayrollEmployerEmployeeDetailsBinding3 w takes an integer resource id. The names give a reader no hint of that. I am renaming the class to AppHelpers, u to setTextFromArgs and w to setTextRes. I keep the package so the change stays a pure rename and behaviour does not move.

Every caller has to be updated together, or the build breaks. That covers the Java bindings, which mostly use fully qualified calls, and the Kotlin one. In this file I also swap the import and drop the stray blank line. Some callers pass null, such as TextItemBinding with no item bound. So a test should confirm that null arguments and the dirty-flag gating behave as before.